The order list behaves wrongly in a few cases. When no user is logged in, a row with status 0, or any status other than 6, stops binding partway. The recycled row then keeps the previous item's delete, pause and edit actions, status text and share row. Deleting or pausing an order applies the server reply to whatever item sits at the tapped index when the reply arrives, which can be the wrong order if the list changed meanwhile. The bottom popup should also reliably appear over the screen. Every row should show its own item, and each action should affect only the tapped order.

In `onBindViewHolder`, the status 0 branch and the status-not-6 branch each start with `if (MyApplication.CurrentUser() == null) return;`. Anything bound after that point is skipped. The existing comments say what gets lost: the delete, pause, edit and save listeners, the status text and the share row. Because holders are recycled, a skipped binding leaves the last item's listeners in place. A tap can then act on an unrelated order. That is worse than showing nothing.

I don't want to bail out. I'll fold the null check into the existing permission condition as `CurrentUser() == null || level == 10 && authority != 1`. Java gives `&&` higher precedence than `||`, so this reads as "no user, or a level 10 user without the right". The null case short-circuits before `getLevel()` is called. With no user, `tv_del`, or `tv_stop` and `txtChange`, go GONE, and the rest of the bind runs as usual. Hiding is the right outcome there, since no one is logged in to delete or pause. I'll rewrite both comments to say this.

The second problem is `delOrder` and `paustOrder`. Each reads `mList.get(position)` to build the request, then uses `position` again in the callback. `delOrder` calls `mList.remove(position)` and `paustOrder` calls `mList.get(position).setPause(fType)`. If the list is refreshed, reordered or shrunk while the request is in flight, the reply removes or toggles a different order. It can also throw if the index is now out of range. The bind comment even warns that the list must not change between the tap and the reply, and that is not something the adapter can promise. I'll make `bean` final in both methods and act on it in the callback, using `mList.remove(bean)` and `bean.setPause(fType)`. The position is then used only once, at tap time, to pick the item, and I'll update the bind comment and the `delOrder` comment to match.

There are edge cases. If the list was replaced and `bean` is gone, `remove(bean)` returns false and the list is untouched, which is fine. `setPause` on a detached object is harmless, and `notifyDataSetChanged` simply rebinds. `remove(Object)` goes through `equals`, so I need to check whether `WaybillList` overrides it. If it compares by content, two equal entries could mean the first match is removed rather than the tapped one. The bind-time `position` captured in the listeners can still be stale by the time of the tap. Fixing that fully would need `getAdapterPosition()`, but the reply-time mismatch is the part I'm fixing now.

The popup calls `showAtLocation(view, Gravity.BOTTOM, 0, 0)`. Only the token of the anchor matters for `showAtLocation`. If `view` is a row that has been recycled or detached, which `notifyDataSetChanged` makes likely, there may be no token, and the popup fails to show. Anchoring on `((Activity) context).getWindow().getDecorView()` gives a view that is always attached for as long as the screen is up. This assumes `context` is an `Activity`. I still need to check every place the adapter is constructed, because an application context would throw `ClassCastException`.

Tests should bind a status 0 row and a status 1 row with no current user. They should assert that the delete, pause and change controls are hidden, and that later bindings such as the status text still reflect the new item. Another test should start a delete, change the list before a code 200 reply, and assert that exactly the tapped order is removed. A matching test for pause should check that only the tapped item's `pause` flips, and that a non-200 reply leaves it unchanged.